When a settings item is written with a value of the wrong type, the mismatch is reported through a separate error logger rather than the log the settings store already uses. Wrong-type writes should be reported in the settings store's own log, at error level, so they show up alongside its debug notes under one tag.

In AnalyticsEvents, each typed setter (setStringItem-style writes, setBooleanItem, setIntItem, setLongItem) checks that the key's SettingType matches before writing. On a mismatch it calls ErrorLogger.report with a message such as "SettingItem type must be BOOLEAN" and returns without writing. AppLog currently only offers log, which writes at debug level under the "ixveza" tag. So errors from the settings store go through a different channel from its debug notes. I'd rather give AppLog a report method that logs at error level under the same tag, and point these four checks at it. The early-return behaviour and the message text stay exactly as they are.

I could route the errors through AppLog.log, but that would demote them to debug level and hide them. A separate report method keeps the severity. Other callers of ErrorLogger probably exist elsewhere and still need a look. A test should confirm that a mismatched key still leaves the store unwritten and that the error reaches AppLog.report.